Request callbacks across the UI are typed against unreadable single-letter library names like com.a.a.c.a.d, with methods named a(...). This makes the HTTP handling in TradeRecordActivity and its peers hard to read and maintain. The callbacks should use the readable xUtils request-callback API types and method names instead.

Right now TradeRecordActivity holds its trade request callback as a com.a.a.c.a.d<String>. TradeRecordCallback extends that same type and overrides two methods both named a. One gets a com.a.a.b.b error and calls error.a(). The other gets a com.a.a.c.h<String> and reads its field a. Nobody can tell from these names what is the failure path and what is the success path. The readable xUtils types are RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading getExceptionCode() and result.

I'll switch the field's declared type to RequestCallBack and add the import. TradeRecordCallback needs the matching overrides. The same field swap applies in BaseActivity, StatefulFragment and the other activities and fragments. Each callback subclass has to change along with its field, or it won't compile. The code that hands the callback to the HTTP client also probably needs a look. A test should confirm that successful responses still parse into trades and that failures still reach handleRequestError with the exception code.